Across the app, SessionManager and AuthType are imported from many different packages, and DialogUtils also comes from several places. Point every consumer, this notification screen included, at one canonical location for each. Keeping duplicate copies means the session state can diverge and the build stays fragile.

This screen shows the three ONT panels and asks NotificationManager2 for notification data. It currently pulls SessionManager and AuthType from mx.lormeza.client.features.account and DialogUtils from mx.lormeza.client.widget. Other files pull the same class names from mx.com.fenvomex, session, app.profile, mx.evsarix and more. The consolidation settles on mx.garrobex.mobile.onboarding.activation.SessionManager, mx.com.lanlevo.core4.auth.model.AuthType and payments.client.com.services.ui.util.DialogUtils, so I repoint the imports here the same way and leave the class body alone.

The risk is API drift. I still need to check that the canonical SessionManager exposes the getInstance and accessor methods this screen calls. I also need to confirm that AuthType has the same constants and that DialogUtils keeps the same static helpers. If anything differs, compilation catches it. A build of the module is the main test, plus a quick run of the notification screen to confirm that the session-dependent branches and dialogs still behave.